Several merchant screens misbehave when input is odd or the server returns something unreadable. In the dinner discount-pay screen, a lone "." in either amount field should count as zero, and the amount charged should come out exact (88.0, not nearly 88.0). The hotel map should centre on merchants of the chosen city, and should show an empty, consistent state when a city has none or its data cannot be read. The guide list should offer a tappable retry when a page fails. Ticket booking must refuse a missing name or a zero amount.

The dinner order screen recomputes the payable amount in afterTextChanged watchers on etTotalPrice and etDiscount. Each watcher only guards against an empty string before calling Double.valueOf, so a field holding just "." reaches the parse and fails. The commit path has the same gap: it turns "" into "0" but not ".". I want "." treated exactly like empty in both watchers and in the submit path. Then tvSj reads "0.0" when both fields hold ".", and typing can continue to "100" and "20" without a crash.

The submitted money is also off. It is built from a double difference times the float discount_custom, plus Float.valueOf of the non-discounted part. The float arithmetic probably leaves a tail, so the server stores something close to 88.0 but not exactly 88.0. That is why the existing assertion needs a 0.001 tolerance. I would rather fix the value than keep the tolerance. Parsing the non-discounted part as a Double, and passing the sum through the screen's rounding helper parseTo, should give exactly 88.0. The test can then compare with a delta of 0.

ActivityDinnerLive is the hotel map. With App.city set to 合肥市, arr should hold the city's merchants, with 三河古镇客栈 first. aByJinDu, probably ordered by distance, should start with 合肥天鹅湖酒店, so the map centres on merchants of that city only. Picking 黄山市 through onActivityResult(101, 10, …) should dismiss pbarDialog and leave arr null, because there is nothing to show. Switching back while the merchant-detail response is unreadable must not crash either. After tapping relativeLayout and letting the looper run, textFoot should read "总共0酒店" and not stale rows. I still need to check how the live screen builds its lists from the response and where a parse failure would escape.

In ActivityFindGuider, an unreadable first page should make a failure panel in the list footer visible. Tapping it should request the page again and give 10 rows. A failure while loading the next page must not stop paging for good: once the server reads properly, another scroll to the end should bring the count to 11. How the footer is laid out still needs a look. The test reaches the panel as the second child of the footer's view, taken from the last adapter position. A small helper keeps that lookup in one place.

Ticket booking in ActivityEditAll with type 3 has to validate before submitting. With a date, ID number and phone filled in but no name, the commit should toast "姓名不能为空". With a name present but a product price of 0, it should toast "付款金额不能为0" and not place a free order. The other screens under the same pass (city guides, the catalogue refresh, posting, the crop screen) belong to sibling suites. Here I only keep this file consistent with the rest: adding the Duration and ViewGroup imports.

The tests should pin down exact observable values: "0.0" for the dots, 88.0 with zero tolerance on pay_money, the first merchants of arr and aByJinDu, arr being null after the empty city, the "总共0酒店" footer text, the retry panel's visibility and then 10 and 11 rows, and the two toast texts. Unreadable responses come from Backend.withBizAt on the merchant-detail path, which probably makes the server return a body the client cannot parse.